The TikTok bind option on the game account binding screen and in the account protection dialog is gated by generic app-install checks. These checks do not clearly ask whether TikTok itself is installed. The option should show only when TikTok is actually present on the device, and both screens should agree.

Right now GameBindAccountsActivity computes isTikTokAvailable from AppInstallUtils.isInstalled(). AccountProtectDialog computes isAvailableTiktok from AppInstallUtils.isAppInstalled(). That is two differently named helpers, and neither name says which package it checks. This flag decides whether the TikTok bind row is visible, much like the Huawei and Google flags sitting next to it, so a vague or mismatched check could show TikTok binding on devices that can't complete it, or hide it where it works. I'm routing both call sites through one TikTok-specific check, isTiktokInstalled(), so the intent is explicit and the two screens can't drift apart. I'd rather do that than add a package-name argument at each call site, because that would just repeat the same knowledge in several places.

The old helpers probably need a look: if nothing else uses them, they can go, and any other TikTok gating elsewhere in the project should switch to the new check too. A test should pin down that the flag is true only when the TikTok package is installed and false otherwise, and that both screens give the same answer.